In the onboarding fragment, the private helper that skip and done both call is named like a layout resource, in snake_case. That misleads readers and breaks Kotlin naming conventions. Give it a clear camelCase name that says it sends the user to login, with behaviour left exactly as it is.

Both btnSkip and btnDone invoke a private function named activity_login_onboarding. It casts the host activity to LoginActivity, calls setOnBoardingShown(true) on its sharedPreference, and then replaces R.id.login_fragment with a new FragmentLogin. The name reads like a layout file identifier rather than an action, and it is unclear why it was chosen. A reader scanning the click listeners can't tell what tapping skip or done does. I'll rename it to goToLogin, which states the outcome, and update both call sites.

This is a pure rename of a private member, so nothing outside this fragment can reference it and no other file needs to change. The body stays untouched, including the ClassCastException risk the doc comment already warns about. The existing KDoc still describes the behaviour accurately, so it stays as is. No new test is really needed. If onboarding tests exist, they should still show that both buttons mark onboarding as shown and land on FragmentLogin.